The RSA key use case reads the private key, public key, serial number and certificate from the key repository as properties. The repository exposes these values as getter functions, so the two do not line up. The use case should read them the way the repository actually offers them, so that the key module builds and keeps returning the stored values.

RsaBCKeysUseKeysImpl exposes privateBCKey, publicBCKey, serialNumber and certificate as read-only nullable properties. Each getter reads a same-named property on rsaBCKeysRepository. RsaBCKeysRepositoryImpl, though, overrides getCertificate(), getPrivateBCKey(), getPublicBCKey() and getSerialNumber() as functions, so its interface is probably declared with functions too. A Kotlin function named getX cannot be read with property syntax, so this access probably does not resolve. Meanwhile SecurePrefs is turning its getters into properties, and the repository implementation is switching to prefs.certificate, prefs.privateBCKey and the like.

I keep the repository's function-style API and only change the four getters in the use case to call those functions. The alternative is to turn the repository into properties as well, but that would widen the change for no gain. The nullability stays String? end to end, so a missing key still comes back as null. A test should fake the repository and check that each use-case property returns exactly what the matching repository function gives, including null.